On the VIP gift tab, selecting a gift makes some real VIP gift names turn grey, as if they were the "敬请期待" coming-soon cell. The coming-soon cell can also lose its placeholder icon to a gift picture. Real gift names should always be white, and the placeholder cell should always show its own icon and text.

In GiftListAdapter the coming-soon branch hides the type icon and the price, sets the vip_gift_not_open_icon placeholder and the "敬请期待" text, and colours the name color_646464. It then falls through to the shared code, which returns only when giftModel.gift is null. The real-gift path never sets the name colour, so when a view that last showed the placeholder is rebound to a real gift, the name stays grey. Picking a gift probably triggers that rebind. The same recycling can leave a Glide load running on giftThumbIv, and when it finishes it replaces the placeholder icon.

I will clear Glide on giftThumbIv before setting the placeholder resource. I will also return straight out of the placeholder branch rather than relying on the null-gift check. If that row ever carries a gift, the code below would probably overwrite its name and price. After the null check I set the name to white, so every real gift gets its colour back whatever the view showed before. The test should open the VIP tab with five gifts and the coming-soon cell, click the first gift, and assert that all five names are white.